In the music/voice dialog, the voice list does not update on screen after more items are loaded; new entries only appear after some other refresh. The fields for the music and voice lists can also be null before the first load, which risks crashes. The lists should always exist and load-more should show new items at once.

In MusicVoiceDialog the fields musicList, voiceList and voices are declared but never given a starting value. Anything that reads them before the first response arrives, such as an adapter asking for its size, probably hits a null. In the voice load-more callback the code adds items, may turn off load-more on srlVoice, and then calls finishLoadMore(true). It never tells voiceRvAdapter that its data has changed, so the RecyclerView keeps showing the old rows.

I could add null checks wherever the lists are read. It is simpler to create each field as an empty ArrayList where it is declared, so the adapters always have a real list. In the voice load-more path I call voiceRvAdapter.notifyDataSetChanged() before finishLoadMore, outside the branch that turns off load-more, so the last page also shows. I still need to check that nowhere else replaces these lists with new instances, which would leave the adapters holding the old ones, and whether the music load-more path needs the same notify. A test should open the dialog before any data arrives without crashing, then load a second page of voices and find its rows displayed.